The comment list adapter (`CommentListAdapterV3`) no longer compiles against the rest of the project. Several of its calls refer to forms that the current comment model, Glide setup, callback type and functions-view binding do not provide. The module should build again, and comments should behave exactly as before:

- liking and unliking updates the count,
- pinning and unpinning from the long-press dialog still reorders the list,
- avatars and attachment thumbnails still load with their placeholders, rounded corners and cross-fade.

Until this compiles, nothing in the comment screens can be shipped or tested.

The adapter's behaviour is sound, but its references drifted. It reads `comment.isLike` and `v.isTop` as properties. It builds the Glide request through `GlideApp.withContext` and `GlideApp.withView`, with a transition taken from `c_2.r()` under an import path whose meaning is unclear. It subclasses `SimpleCallback()` with a constructor call. The long-press dialog reaches the pin control through `binding.fixedTop`. Each of these has to be matched to what the surrounding code actually exposes, and the logic around them should not move.

For the model, I probably need to treat `isLike` and `isTop` as functions on `CommentV2` rather than synthetic properties. That means every read becomes `isLike()` or `isTop()`: in `LikeCallback.onSuccess`, `praise`, `onPraise`, the reply branch's `setPraiseState`, the dialog label, and `onFixedTop`. The writes stay as they are: `setIsLike`, `setSpcount` and assigning `istop` directly. The ordering matters in two places, and I keep it intact. In `LikeCallback.onSuccess` the flag flips before the count is adjusted, so the count follows the new state. In `onFixedTop` the pin flag toggles before the branch, so a newly pinned comment is removed and re-added at index 0, and an unpinned one stays put.

`SimpleCallback` is probably an interface now, so the object expression implements it without parentheses. `onFailure` and `onSuccess` keep the same bodies. The failure toast still names the attempted action, because `istop` is unchanged on that path. I leave the `CommunityApi.setLikeState` call alone apart from the `isTop()` read.

For images, the plain Glide entry point is `GlideApp.with`, which accepts both a context and a view, so it replaces both custom entry points. For the attachment thumbnail I want an explicit cross-fade, and `DrawableTransitionOptions.withCrossFade()` states that directly instead of going through the unclear import. Both loads stay guarded by `ActivityStackManager.isContextAlive(mContext)`. Loading into a dead activity is exactly what that guard exists to avoid, so I would not drop it while touching these lines. The override size, `centerCrop`, `roundedCorners(2)`, the placeholders and the error drawable all stay.

The dialog's first option works by clicking the pin control on `HomeFunctionsViewV3`, so that `onFixedTop` does both the request and the reordering. I could call `onFixedTop` directly, but that would fork the flow and skip whatever the view does on its own click. So I keep the `performClick` route and point it at the binding field that exists now, `secondLayout`. I still need to confirm that `secondLayout` really is the pin control's click target in the functions view layout, and not a container that swallows the click. The option order in the array must continue to match the indices handled in the `when` block.

A test should pin down three things:
- **Liking:** with `spcount` 5 and not liked, a successful like yields liked with 6; a successful unlike reverses it.
- **Pinning:** an unpinned comment ends at index 0 after success; an unpinned-from-top comment keeps its index; a failure leaves `istop` alone and shows the matching toast.
- **Dialog:** choosing option 0 reaches `onFixedTop`.

It is also worth checking that position offsets survive. `onPraise` adds `headerLayoutCount` to the data index, while the reply branch uses `holder.adapterPosition`, which already includes headers. With that in place, `notifyItemChanged` hits the right row in both paths.